The account feature's Dagger module still resolves its remote config through the old remoteconfig library API, which the rest of the app no longer uses to fetch remote config. The account feature's config provider should come from the app's current config source, so the feature keeps working.

Right now AccountFeatureDependenciesModule imports RemoteConfigLibraryAPI from the remoteconfig package. Its @Singleton provider calls getConfigProvider with AccountFeatureConfig::class.java and the key "com_pelnenix_feature_account" to get a ConfigProvider<AccountFeatureConfig>. The object the component actually injects here is probably app.registry.ServiceFactory, which exposes provide rather than getConfigProvider. The generated singleton component passes singletonCImpl.provideRemoteConfigLibraryProvider.get() into the factory, wraps it in DoubleCheck, and adds PerksViewModel to the Hilt ViewModel map.

I want to keep the parameter name and the method body small. So I import ServiceFactory under the alias RemoteConfigLibraryAPI and call provide with the same class and key. Rewriting every reference to the new type would be the alternative, and the alias avoids that churn. I still need to check that provide takes the same arguments and returns ConfigProvider<T>. A test should check that the key and config class are passed through unchanged, and that the returned provider is the one scoped instance.